Entering a donation key in Preferences has no effect today: the license checker only holds the configured public key and never checks anything. The app cannot tell a genuine supporter key from a foreign or garbled one, so the preferences screen cannot flag bad keys or unlock supporter-only options such as the theme choice. A supplied key should be judged valid or invalid.

Right now `LicenseChecker` takes the public key string in its constructor, stores it, and exposes nothing. `LicenseHolder` is being extended to call `check(String)` at startup with the stored setting and again whenever the user submits a key. It expects an `Optional` of decoded claims: present means valid, empty means not. So the checker needs that method. I use an established token library and build its verifier once in the constructor rather than on every call. If the configured public key itself cannot be decoded, that is a setup fault, not a bad user key. I fail fast with an `IllegalStateException` instead of quietly rejecting every key forever.

User input has to be lenient. Anything that fails verification, including malformed text and an empty or possibly missing stored setting on first launch, should give an empty result rather than throw. That is why I also catch `IllegalArgumentException` next to the library's verification exception, though I still want to confirm how the library handles a null argument. The preferences test pins the main case: a token signed with an unrelated key pair must be refused, so the invalid-key label shows and the theme box stays disabled. A unit test should also cover the accepted path and garbage input.